When a user opens Credits from the company list, then uses the "change account" action in the Credits title to go back and pick another company, the company list stops responding. Choosing a company and opening Deposits does nothing: the current company does not change and no Deposits screen appears. The user is stuck until the app restarts. After returning from Credits this way, picking a company and a section should work exactly as it did before Credits was opened. A test should cover this whole round trip so the regression cannot return unnoticed.

Right now `FlutterModuleFragment.onDestroy` calls `moduleController.setNavigator(null)` without any condition. The comment above that call explains the intent: after the fragment is destroyed, channel calls should no longer reach it. The bridge holds only one navigator, though, and the last writer wins. The "change account" action in the Credits title probably puts up a fresh module fragment as the new root. That fragment sets its navigator in `onCreate`, and the old fragment's `onDestroy` runs after that. So the old fragment wipes out the navigator the new one just registered. From then on, `change_company` and `open_module` arrive at a bridge with no navigator, and nothing happens.

I could try to fix the ordering instead. One option is to have the new fragment register again later, in `onResume` for example. Another is to force the old fragment to be destroyed first. Both approaches rely on lifecycle timing that the fragment manager controls, not us, and they leave the same trap in place for any other path that swaps module fragments. The simpler rule is that a fragment may only detach what it attached itself. I'll add `clearNavigator(ModuleNavigator)` to `ModuleChannelBridge`. It nulls the field only when the passed navigator is the same instance as the current one. `onDestroy` will pass its own `moduleListener` before nulling it.

Edge cases: if no newer fragment exists and the destroyed fragment's navigator is still the current one, it is cleared exactly as it is today, so the original protection stays. If another fragment has already taken over, the call does nothing. The comparison is by reference, which fits, because each fragment holds its own listener instance. Other callers of `setNavigator(null)`, if any, probably deserve a look for the same pattern.

The test needs to reproduce the real flow. Start the signed-in module, make the companies screen the root, select company 7, and answer the credits backend calls. Open credits, click the view whose content description is `menu_change_account`, and check that `CreditsHomeFragment` is gone. Then send `change_company` for 42 and `open_module` for deposits. Assert that the current company id is "42" and that `DepositsFragment` appears. This proves that both channel calls reach the new root.